The Logger2 calls across the app are inconsistent. Some sites guard with isEnabled, some with isDebugEnabled, and some don't guard at all. The log methods are info, debug, verbose, log and error, and their names don't say which level they write. Callers should use one clearly named, uniform logging API, so that call sites read the same everywhere and the level of each message is obvious.

In SongDetailLoader's prepare path, two log sites are wrapped in Logger2.isEnabled(). The first logs the songDetail.compareTo(songItem) result with Logger2.info under the "sa.q" tag. The second dumps the prepared songDetail with Logger2.debug. The guard matters because each site builds a StringBuilder before logging, so it should keep skipping that work when logging is off. Logger2's API is being renamed project-wide: isEnabled, and in other places isDebugEnabled, both become isLoggingEnabled. info becomes logInfo, debug becomes logDebug, verbose becomes logVerbose, and error with a throwable becomes logErrorWithThrowable. The bare log calls elsewhere map to logDebug.

In this file I only swap the names and keep each call at its current level, info to logInfo and debug to logDebug. I keep the tag, the message text and the surrounding control flow exactly as they are, including the -3 comparison branch. No behaviour should change apart from which Logger2 methods are called. Every other caller has to move in the same sweep, or the build breaks. A test, if there is one, only needs to confirm that the messages still come out at the same levels when logging is enabled, and that nothing is logged when it is disabled.